The same helpers exist several times over in different packages: image loading, toasts and time formatting under util, app.util, utils and resources. Screens import whichever copy is nearest, so their behaviour can drift apart. The voice call screen should use the shared image, toast and time helpers, and its call timer must still read as an elapsed duration, not a clock time or date.

Right now the voice chat activity imports util.ImageLoader, util.TimeFormatter and util.ToastUtils. It shows the call duration through TimeFormatter.format, both in onTick and in the state-2 branch of the state switch. The other screens are moving to util.ImageLoaderUtils and util.ToastUtils2, and a single time helper goes into util with both a date-style format and a duration formatter. In that helper, format(seconds) returns "HH:mm", "MM-dd" or "yyyy-MM-dd". If I only swapped the class name, the timer would show a clock time or date. So both duration call sites must use formatDuration, which gives "mm:ss" or "h:mm:ss" from one hour on.

This file is Kotlin, so I can import the shared helpers with the aliases ImageLoader and ToastUtils. The call sites for images and toasts stay as they are, which keeps the change small. The Java files have to rename their call sites instead. onTick still sets the text before calling VoiceCallManager.refreshTimer, so that ordering stays the same. Before the old util.ImageLoader, TimeFormatter and ToastUtils can be deleted, I need to check them for other users. A test should fix the duration text just under and just over one hour, and at zero.